The daily mood reminder is never scheduled when the app starts. Nothing at startup arms the 19:20 alarm, so users who simply open the app never get the evening reminder. The application class also refers to its networking and push-notification libraries through unclear short names, so nobody can tell what it calls or change it with confidence. The wanted outcome: launching the app reliably schedules the daily reminder, and the code reads in terms of the real request-queue and push-notification APIs, with no change to how requests are tagged and queued or how notifications are configured.

At the moment AppController keeps itself as a static singleton and lazily builds one shared request queue. addToRequestQueue tags every request, using TAG when the given tag is empty or null, and then enqueues it. onCreate sets the instance, sets push log levels to verbose and none, and builds the push client so in-focus messages show as notifications and it unsubscribes when notifications are disabled. All of this goes through unclear one- and two-letter types such as r, q and tb, so a reader cannot map the calls to the library methods. Startup also never schedules the reminder, which is the missing behaviour.

I'll switch to the readable library types: RequestQueue, Request, Volley.newRequestQueue, setTag and add for networking, and OneSignal's setLogLevel, startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init for push. The behaviour must stay the same. To arm the reminder, I'm moving the scheduling logic in AlarmReceiver into a static setAlarm(Context). onReceive then starts AlarmService as a wakeful service and re-arms itself, and Application.onCreate calls setAlarm too. I'd rather do this in Application.onCreate than in an activity, because it runs once per process start no matter which screen opens first.

onCreate now runs setAlarm on every launch. I still need to check that the PendingIntent flags make a repeat call replace the existing alarm instead of stacking duplicates. I also need to check what happens when 19:20 has already passed today. The comment says only the hour and minute are fixed and seconds and milliseconds keep their current values, so the trigger time can be a little off. Tests should pin down three things. The empty-tag fallback to TAG still applies. getRequestQueue returns the same instance every time. After onCreate, exactly one reminder alarm is pending, and it is still exactly one after a second launch.